The support login screen keeps its two access codes as plain literal strings in the source, so anyone reading the code or the packaged app sees them directly. The codes should no longer appear in readable form. Entering either code should still open the Support screen exactly as it does now, with the same user type for each code.

Right now verifyPassword reads passwordField and compares the text with two literal strings. The first match opens Support with the full menu (userType 1). The second match opens Support with KEY_USERTYPE set to 2. Because the literals sit in the class, they are visible to anyone with the code. I want to store only a digest of each code. The entered text gets hashed and compared against that digest, so the branch structure and the Intents stay as they are. The project already has HashUtil in app.core with a sha256 helper, so I import it instead of writing a new digest routine.

I put the constant first in each equals call, so a null return from sha256 just fails the match instead of throwing. The hashes must be lowercase hex, matching what HashUtil probably emits, and I still need to confirm that format. A test should hash each known code, check that it reaches the right userType branch, and check that other input opens nothing.